In the location helper, the AMapLocationClientOption built for each one-shot location request sits in a variable named `cz`, which says nothing about what it holds. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

Inside the LocationHelper object, the function builds an AMapLocationClient from the application context. In its apply block it creates an AMapLocationClientOption and stores it in a local called `cz`. It then attaches a listener that handles the callback and checks errorCode against 0. It sets the mode to Hight_Accuracy, sets once-location to true, passes the option to setLocationOption and calls startLocation. What `cz` is meant to stand for is unclear, and anyone reading the configuration calls has to look back to find out what type it is.

I'll rename the local to `option`, which says exactly what it holds and fits the setLocationOption call it feeds into. The variable is local to the apply block, so the only uses to update are the declaration, the two setter calls and the setLocationOption argument. Nothing outside the block is affected. The listener, the order of calls and the configured values all stay exactly as they are, so behaviour doesn't change and no new test is needed. It's enough to confirm it compiles.